Finishing the mask update should save the server's config and layout versions as the local pair, so the next check does not download again. The dismiss handling also has to work with the dialog the mask check now shows. A cancelled update must still leave the old versions in place.

Today the mask dismiss listener casts the dialog to MaskDialog. When completed is set, it writes owner.configVersion to "mask_config_local_version" and owner.layoutVersion to "mask_layout_local_version". It then opens MaskSelectImageActivity with the product code passed as ProductCode. The mask check (MaskTask) now keeps the server's config version in remoteVersion next to layoutVersion, and the download runs in MaskDownloadDialog. So the old cast and field name no longer fit. I make the same switch the aluminium and diagonal listeners get: cast to the new dialog and store remoteVersion. I keep the write inside the completed check rather than moving it into the dialog's empty saved() hook, so a cancel leaves the old pair untouched.

The cast assumes this listener is attached only to a MaskDownloadDialog. I still need to check where it is set. A test should pin down three things. A completed dismiss stores remoteVersion and layoutVersion under the two keys. It starts MaskSelectImageActivity with ProductCode. A cancelled dismiss writes neither version.